The tracing code in DmclUtils, and in a few other classes that build join points the same way, wraps already-boxed argument values in a redundant (Object) cast when calling Factory.makeJP. The cast does nothing and makes these long tracing blocks harder to read, and it may trigger "unnecessary cast" warnings. The argument should be passed directly, and the tracing behaviour must stay exactly the same.

In DmclUtils the before, afterReturning and afterThrowing branches each build the join point lazily, only when thisJoinPoint is still null. They call Factory.makeJP(jpGetString, null, null, (Object) Conversions.booleanObject(boolVal)). Conversions.booleanObject already returns a reference type, probably Boolean or Object. Widening it to Object when it is passed to makeJP's Object parameter is implicit, so the explicit cast adds nothing. I'll drop the cast in all three branches. The same boolean, int and char argument pattern appears in ApplyMigrateToLite, HashCodeHelper and ApplyReapplyPermission, so those get the same treatment to keep the style consistent.

The one thing to check is overload resolution. Makes sure removing the cast doesn't make javac pick a different makeJP overload, such as a varargs Object[] form. A Boolean or Integer argument can't match Object[], so the four-argument Object overload should still be the one chosen. I'm leaving the (Object) this and (Object) null casts alone. The null ones may matter for choosing an overload. A test, or simply recompiling, should confirm that the join point's arguments still hold the boxed value and that the before, afterReturning and afterThrowing advice receive the same data as before.